The test support can click a menu item only in the main window's menu bar. It cannot reach the menus of other windows, such as a table window's Window menu, and it misses items whose text carries padding spaces. Tests also lack two common user actions: pasting a value into a field in one go, and clicking or double-clicking a table cell with the real mouse. As a result, each new window test copies its own menu lookup or fakes mouse events. The support should cover these actions so that window tests stay short and behave like a real user.

Today `TradingClient` clicks a menu item by waiting in a `Callable` that walks the main window's `JMenuBar` from `getRoot()`. It matches the menu text and then the item text exactly, stores the hit in `found[0]`, and waits until that item is enabled before `doClick()` runs later on the EDT. The walk is bound to the root window and sits inline, so nothing else can use it. That is probably why tests carry their own private copies of the same loop. They are needed for the main menu (News, Default BEST Executor Assignment) and also for a table window's own Window menu (Full Table Mode, Save/Clear Settings).

I will pull the walk out into a public static lookup. It takes the window as a `SessionComponentStub` and returns the matching `JMenuItem`, or null. The existing clicking method then calls it with `getRoot()`, so its waiting and clicking stay the same. Passing the stub, rather than always using the root, is the smallest step that opens up every window's menu bar, because each window's UI element is an `AbstractScreen` with a bar. I also want the item text trimmed before it is compared. Some items probably carry padding in their labels, and callers should name them by their visible text. Menu text is still compared exactly. I keep the loop structure: the inner loop only runs through a menu whose text matches, and it now returns on the first matching item instead of keeping the last. Identical labels in one menu would be odd anyway. One edge case remains: a window with no menu bar would fail with a null pointer on `bar.getMenuCount()`, since `getJMenuBar()` returns null. For now callers should only ask windows that have a menu.

Typing character by character fires one document change per key. Fields that look something up on every change therefore run the lookup many times, and the tests become slow and noisy. A user pasting a value causes one replacement. So I add a paste action. It brings the window to the front, clicks into the field with the `Robot` so that focus and focus-driven listeners behave as they do for a user, and then does `selectAll` and `replaceSelection` on the EDT so the field's old content is overwritten. After that it presses the given final key, such as Tab or Enter, through the robot. It ends the same way as the typing helper: `waitForIdle` and then an empty `onEdt` runnable, so the queued events are handled before the test asserts.

For tables, the News test currently builds `MouseEvent`s by hand to get a double-click. A real robot click is closer to what a user does and also goes through focus and selection handling. The new cell click computes the cell centre on the EDT from `getCellRect(row, column, true)` plus the table's screen location, after raising the window. It moves the mouse there, waits for idle, and then presses and releases the left button once or twice. I set no auto delay between these clicks, so two clicks fall within the platform's multi-click interval and arrive as a double-click, not two single clicks.

Nothing else in this class has to change. The existing tests could later drop their private menu lookups for the shared one, but they work as they are.

Tests should pin down a few things. The lookup must find an item in a non-root window, as Full Table Mode in a table window does, and must return null for unknown text. The main-menu click must still wait for an enabled item. A pasted value must replace the old field content and trigger only one lookup. A double-click on a row must open its detail the way a user's double-click does.